The workbench UI tests carry duplicated helpers. ExpenseTest and EntryTest extend a separate WorkbenchCase base, RegistrationTest keeps its own copies of dialog and view lookups, and ResumeSearchActivityTest's search step needs the test object passed in just to reach the popup list. The common steps should live in one shared workbench base that any test or static step can use directly, so new jobs stop copying code.

Today the static `search` helper in ResumeSearchActivityTest takes a `WorkbenchJobCase test` argument only so it can call `test.popupList()`, probably because `popupList` is an instance method on the base. Every caller then has to pass `this`. Meanwhile ExpenseTest and EntryTest extend `costManage.WorkbenchCase`, which seems to hold overlapping steps. RegistrationTest keeps private copies of `text`, a recursive view finder and the picker-confirm logic. I want one home for these: `WorkbenchJobCase` (with `popupList` and other popup, list and picker steps made static), and the view-level bits in `AppTestBase`.

Once `popupList` is static on the base, `search` can drop its first parameter, and its five call sites in the search test just lose `this`. I keep the helper static rather than turning it into an instance method, because the other steps here (`tap`, `type`, `expect`) are static too. The fragment cache reset moves out of a `@Before` and into `workbench(...)`, so launching a second workbench in one test also starts fresh. The assertions themselves do not change: the same keywords, row counts and the final category label "人才方公司名称". This search test should keep passing, which pins the refactor down.